The training report screen sometimes shows stale or misleading results. When a server answers successfully but with a reason phrase other than "ok", it is treated as a failure. The summary card can keep figures left over from an earlier load, and a response that cannot be handled leaves the screen with neither data nor an empty-list message. The screen should reflect only the current request's outcome.

Right now the onResponse callback in TrainingReportFragment decides success by checking whether response.message() equals "ok", ignoring case. That is the HTTP reason phrase, which servers and protocol versions are free to vary or leave out entirely, so a valid 200 can be rejected. Retrofit's isSuccessful() checks the status code, which is what I actually mean by success. Separately, displaySummary(true) is the only thing that ever changes the summary card's visibility. So a later request with no summary, or one that fails, leaves the old card and its values on screen. Any exception in the handler, such as a null body or data list, is only logged, and the list area is left however it was.

My plan is to call displaySummary(false) once, just before the request is built. Each load then starts with the card hidden and only shows it when the current response carries a summary. I prefer this to hiding the card in every failure branch, since a single reset covers the non-success path, the missing-summary path and the exception path. It probably doesn't cover onFailure, which still needs a look. In the catch block I'll also call displayList(false), so a malformed body shows the empty-list message. The comments have to be updated to match. A test should check three things: a 200 with a non-"ok" reason phrase is accepted, a response without a summary hides the card after an earlier one showed it, and a null body ends on the empty-list state.